Across the app, drawables, colours and permission checks go through a helper called `ContextColors`, including its nested `ContextResources`. This reimplements what the AndroidX compatibility library already provides. In the zone selection screen, the continue button backgrounds still use that helper. The helper should be replaced with the standard AndroidX calls everywhere, so the code reads like ordinary Android code and the duplicate wrapper can eventually be retired.

In `ZoneSelectionFragment`, the continue button's state logic sets its background in three places: `button_green_selector` when the button is enabled, and `button_grey_light` in the two disabled branches. Each call is `ContextColors.ContextResources.getDrawable(context, ...)`. That wrapper probably just forwards to the version-appropriate drawable lookup, which is exactly what `ContextCompat.getDrawable` does. So swapping to `ContextCompat` should leave the enabled flag, button text and drawable choice unchanged. I'm doing a direct call-site replacement rather than rewriting the helper's internals, because the goal is to stop depending on the helper.

The fragment needs an import for `androidx.core.content.ContextCompat`. I should check whether `ContextColors` is still referenced elsewhere in the file before removing its import. The same sweep covers other screens: parking purchase, identifier registration and tickets buy. There, `getColor` and `checkSelfPermission` move over as well, and the remaining files still need a look. A check worth doing is that the continue button shows the green selector only in the enabled branch and the grey background in both disabled branches.